When the Linphone core hands back no call object for an outgoing audio call, the start method still reports Success, even though no call exists. Callers then act as if a call is running. That case should be reported as a Failure with the usual "manager unavailable" message.

Right now the outgoing audio call path builds the remote address and call params under outgoingSessionLock and returns Failure if either is invalid. It then asks the core to invite. When newCall is non-null it calls saveCallState with the listener. But the Success result sits outside that null check, so a null call from the core also returns Success. The caller then waits on a call that never started, and no state was saved that would let a listener learn otherwise.

The fix is to move Success into the non-null branch and add an else branch that returns Failure with the string voip_outgoing_audio_linphone_manager_unavailable. That reuses an existing message rather than inventing a new one. I'm not adding a separate exception path, because the core signals this case with null. The comment about Failure conditions needs to mention the failed INVITE. A test should mock the core to return null from the invite and assert Failure, with no saved call state.